The shopping bottom sheet crashes when it is built from a context that is not a FragmentActivity, because its pages are tied to the activity's lifecycle rather than the lifecycle of whoever hosts them. Its CTA button also misbehaves on a missing shopping state: the InvalidState error is reported, and then the click carries on and reports NullProductId too. The sheet should work in any host context, with pages following the host's lifecycle. A missing state should be reported exactly once. The sheet must also compile against the updated shared shopping state and view model API, and stay usable from Java callers.

Right now the sheet builds its pager adapter with `(context as FragmentActivity).lifecycle`. The sheet is created from a plain Context, so this cast fails whenever the view is inflated under a wrapped context or hosted inside a fragment. Even when the cast succeeds, it is the wrong lifecycle. The pages are added to the `supportFragmentManager` passed into the setup call, and the same call also receives a `lifecycle` that it already stores and observes. So I hand that lifecycle to `ShoppingPagerAdapter`. The pages then follow their fragment manager's host, and the cast goes away, which also lets the FragmentActivity import go. `parentScopeId` probably arrives as a nullable value now, and the adapter needs a real id, so I assert it with `!!` at that point. Failing there is better than building pages with no scope.

The CTA handler has a comment stating outright that a null state does not return and goes on to report NullProductId. Reporting two errors for one cause is noise for anyone listening for shopping errors. The fix is to return from the click listener right after reporting `InvalidState`, and to update the comment so it says the null state is reported once. All later paths stay as they are. A state with attributes but no selected unit still emits `UnitSelectionRequired`. The product id, unit id and URL are still checked in that order, and only the first missing one is reported. A missing CTA listener still reports `NullCartActionListener`, logs the warning, and still restarts status collection.

Most of the remaining work is keeping this file in step with the renamed shared API, which other files are moving to at the same time. The `ShoppingState` constructor now takes `productsList` for the product list. `currentUserSelection` now holds the built product attributes, where before it held the products. The other fields become `userIntentionAttribute`, `currentProductHasKeyMoment` and `onKeyMomentClicked`. The emptiness check in the CTA handler reads `currentUserSelection`, because that is now where the attributes live. `selectedUnit` becomes a property instead of a function. The view model members change too: `screenState` becomes `sharedFlow`, `bottomSheetState` becomes `uiStateFlow`, and `ctaClickJob` becomes `sheetJob`. On the shopping object, `reportError` becomes `notifyShoppingError`, and on the shared state `onAction` becomes `emitShoppingAction` and `onShoppingEvent` becomes `emitEvent`. `trackingDrawerState()` becomes `drawerTrackingState`, `videoInfo()` becomes `getVideoInfo()`, `toProductPayload` becomes `toTrackingPayload`, and `onCtaButtonClickListener` becomes `ctaButtonClickListener`. Each of these has to match the other side exactly, so I need to compile against the updated view models and the `ShoppingProductUtils` change.

Java code also touches this sheet. The bottom sheet event listener reads `bottomSheet.listener` as a field. So I mark `binding`, `bottomSheetBehavior`, `listener` and `onShoppingEventListener` with `@JvmField`, which exposes them as fields without getters. Changing the callers to use getters would be the other route, but the field form is what they already use.

Java code also needs the sheet's main-thread handler. Rather than make `uiHandler` public, I add a companion function, `@JvmStatic`, that returns it for a given sheet. The handler itself keeps its current visibility.

Tests should pin down three things. First, attaching the sheet under a context that is not a FragmentActivity does not throw, and the adapter receives the lifecycle that was passed in. Second, a CTA click with a null shopping state yields exactly one `InvalidState` error and no `NullProductId`, and starts no status job. Third, a click with full product data still emits `CtaButtonClick` with the chosen label and replaces any earlier `sheetJob`. It is also worth checking that the show path still opens the products screen half expanded and every other screen fully expanded, now that it reads `sharedFlow`.